The OCR detector no longer builds against the OCR and base networking library the app now ships with. That library renamed its upload classes and methods, the shared static parameter holder, the ID card, vehicle licence and driver licence result types, several result fields, and the base response type. The detector still uses the old names, so the OCR screens cannot compile. It should build against the current library and behave exactly as it does now: the same endpoints, the same side codes, the same reuse of an earlier ocrId, and the same results reported to listeners.

Today the detector takes a captured card image and, depending on `cardType`, uploads it to one of four endpoints: "api/bankcardocrapp/upload", "api/driverlicenseocrapp/upload", "api/vehiclelicenseocrapp/upload" or "api/ocrapp/upload". Each URL gets a `Tag_orderNo` built from the static `appId` and `orderNo`. Before the vehicle upload it writes "2" for the back side and "1" for the front into a shared static. Before the ID upload it writes "1" for the back and "0" otherwise. When a previous ID result left an `ocrId`, it picks the with-id upload variant. The `handle*Response` methods treat code "0" with a non-null body as success, copy fields into the caller-facing result objects and call `resultListener`.

All of that is written against names the library no longer has. `OcrParams` is now `BaseOcrParams`, and its `vehicleLicenseType` is now `vehicleLicenseSide`. `BaseResponse` from the normal model package becomes `Response2` from the response package. `IdCardOcrResult`, `DriverLicenseOcrResult` and `VehicleLicenseOcrResult` lose the "Ocr" infix. The with-ocrId uploads become `IdCardWithIdUpload` and `VehicleLicenseWithIdUpload`. Each static `upload` method gains a descriptive name such as `uploadIdCardImage`. The front and back vehicle result types become `VehicleLicenseResultOriginal` and `VehicleLicenseResultTranscript`. The login-state call moves to `OcrQuery.queryOcrResult`. Nothing here is a logic fault. The file simply references symbols that are gone.

I want a straight rename and no wrapping. I could add an adapter layer that keeps the old names alive and forwards to the new ones, but that doubles the surface and hides which library API is really in use. Since every call site sits in this file and the callbacks, renaming in place is the smallest honest change. The callback classes passed to the uploads also change names (`LoginCallback`, `CardInfoLegacyCallback`, `DriverLicenseInfoCallback`, `VehicleLicenseInfoCallback`, `VehicleLicenseWithIdInfoCallback`, `IdCardInfoCallback`, `OcrInfoCallback`). Those classes have to exist with constructors taking the detector, so I still need to look at where they are defined and update them alongside this file.

The field renames need care because they cross the boundary to callers. On `EXIDCardResult`, `cardNum` becomes `number`, and the warning code and message pairs become `frontWarning` and `frontMultiWarning`, with matching back-side fields, fed from `ocrResult.idNumber`, `warning` and `multiWarning`. On the vehicle back page, `backPlateNo` becomes `licensePlateNum`, `tractionMass` becomes `totalQuasiTractionMass`, `remarks` becomes `inspectionRecord` and `totalMass` becomes `total`. Every consumer of these result objects elsewhere in the app probably reads the old field names and will need the same update. The bank card path keeps `BankCardOcrResult`; its response type, upload method name and callback change.

Edge cases stay as they are. The front/back test on `vehicleLicenseSide` still calls `.equals("1")` on the result's value, so a null side from the server would still throw. An empty code still falls through to the retry path. `ocrId` and `orderNo` remain process-wide statics, so a successful ID scan still steers later vehicle uploads to the with-id variant. I keep the comments but update the one that names the parameter holder.

A test should pin down behaviour and not names. For each card type, it should check that the request goes to the right path with `Tag_orderNo` equal to appId plus orderNo. It should check that the side code written before upload is "1" or "2" for the vehicle licence and "0" or "1" for the ID card. It should check that an existing `ocrId` selects the with-id upload. Finally, it should check that a code "0" response fills the renamed result fields from the matching library fields and reaches `resultListener`.